This class no longer lines up with the helpers it reads from. The key field on HexStringHelper and the flag accessor on CustomViewStringUtils have new names, so it probably fails to build. It should follow the new names, and its two small accessors should get names that match, with no change in behaviour.

Today mask() returns HexStringHelper.xorKey XORed with 0xFFFFFFB6. label() returns a short constant string when a guard value is positive, and null otherwise. setVisible calls setVisibility on the ImageView only when CustomViewStringUtils.visibilityState() is zero or above. The companion changes move other callers from getViewFlag() to flagsValue(), so the helper side now probably exposes a single accessor under that name, and the key field is probably now called seed. I will point StringCodec at flagsValue() and HexStringHelper.seed rather than keep old aliases on the helpers. Aliases would leave two names for the same value.

I am also renaming mask() to check() and label() to seed(), and each body stays as it is. The XOR constant, the >= 0 comparison in setVisible, and the string and null results in seed() must not change. Every caller of mask() and label() needs updating, and I still have to search for them. A test should check that check() equals seed ^ 0xFFFFFFB6, and that setVisible changes visibility only when flagsValue() is zero or above.